The article listing thumbnail names its media-type parameter `type`, but the listing cards and other composables call it `itemType`. Call sites disagree on argument names, and some no longer match the signatures they call. Parameter names should be the same across these listing components so callers line up and the module builds.

`ArticleListingThumbnail` takes `imageUrl`, a modifier and a `ComposeItemType` parameter called `type`, which defaults to `ComposeItemType.DEFAULT`. It passes that value on to `ArticleListingMediaIcon` as a named `type` argument. Other callers, such as the standard card, still use `url = ...` and `type = ...` against it. The cause is a naming mismatch, not a change in behaviour. I will rename the parameter to `itemType` instead of making callers pass `type`, because `itemType` is the name the rest of the listing code uses, including the bookmark card's image.

The media icon call has to move to `itemType = itemType`. That only compiles if `ArticleListingMediaIcon`'s own parameter is renamed as well, which I still need to check. The preview must use the new argument name. Any remaining callers that pass `type =` or `url =` need updating. The default of `DEFAULT` stays as it is. A compile check of the callers, plus a preview that renders the AUDIO icon, should confirm the change.